Names in the word-search code describe the wrong things, and this misleads anyone reading it. For example, the finder's set of processed placements is called "found", and square fields like minLength and group actually hold scores and multipliers. The identifiers should say what the values mean, so the search and scoring code can be followed and maintained without confusion.

In WordListController, the finder calls currently read isFound and removeFound, and the progress call is getScoreRatio. These really deal with placements already searched, not with words found or with scores. The assert before picking the word half checks that the current index has not been processed yet. queueIndices returns whatever the finder reports after pruning the pending set. getProgress asks BoardStateHolder for a ratio based on how much is still queued. So I am renaming the calls to isSearched, removeSearched and getSearchedRatio. I am also updating the queueIndices doc comment so it names removeSearched.

This is part of a wider rename and not a behaviour change. BoardStateHolder's foundWords becomes searchedPlacements. PatternExpander's minLength, maxLength, fixedLength and group become crossScore, letterMultiplier, wordMultiplier and letterValue. WordSearchCursor's wordStart becomes lineIndex. BoardView and BoardJobsTest follow along. The finder's methods that these calls target have to be renamed in the same step, or the controller won't compile. Probably every caller of the old names needs a look. The existing tests, with their field names updated, should pass unchanged, because the logic stays the same.